When a gift effect arrives off the main thread, the manager posts it to the main thread. If the screen has been torn down and its effect view model released before that posted work runs, the app crashes. Late-arriving gift effects should simply be dropped instead.

GiftEffectsManager adds gift effects to either giftEffectsViewModel or giftEffectsFullScreenVM. When the caller is already on the main thread it calls addGiftEffect directly. Otherwise it hops over with Observable.just("").observeOn(AndroidSchedulers.mainThread()) and calls the same method inside the subscriber. That lambda reads the field when it runs, not when it is scheduled. Those fields are probably cleared when the room or screen goes away, so if that happens in the gap the deferred call hits a null view model and throws.

The smallest fix is to check the field for null inside each deferred lambda and do nothing if it is gone, for both the normal and full-screen paths. I'm leaving the synchronous branches alone. They presumably already guard earlier in the method, but that still needs a look. I considered capturing the view model in a local before scheduling, but that would keep a dead view model alive and feed effects to a torn-down screen, so dropping the effect is the better choice. A test should release the view model between scheduling and running the main-thread work, and check that nothing is thrown and no effect is added.